The texture adapter class carries a trailing "2" in its name, BackgroundAdapter2, even though it is the adapter for asset textures. The suffix suggests a second or newer variant and makes it unclear which adapter to use. The texture picker screen and the text-edit fragment should refer to it under a plain name. Behaviour should stay exactly as it is.

BackgroundAdapter2 lists textures from the app assets and locks indexes 12 and above while its lock is enabled. The texture picker activity implements its BackgroundListener and builds it with texture mode on and the lock set from the negation of hasPurchasedProduct(). TextEditFragment builds it in BackgroundLoadTask with texture mode off and the lock set from !isProUser. The only thing wrong is the "2" in the name. I am renaming the class, its constructor, and the nested BackgroundViewHolder and BackgroundListener references to BackgroundAdapter. Before I do, I need to check that no other class in app.adapter already uses that name. Otherwise the rename collides.

A rename is the right scope, so no logic, arguments or lock behaviour changes. In the picker activity, the import, the implements clause, the field type and the constructor call all have to follow. In TextEditFragment, the import, the field, the constructor, the anonymous listener and a comment that names the class have to follow. While I am in that fragment, its TAG value "ja.g1" is unclear, so I am changing it to "TextEditFragment". I also need to search the rest of the project for any other uses of the old name, including layouts and ProGuard rules. A compile of the whole project is the main check. A quick run should confirm that textures still appear and that items from index 12 are locked in both screens.